The notification receiver does not read clearly, and it probably does not line up with the libraries we build against. Its calls to the support library's notification manager, to Glide's image loading and bitmap target, and to the remote config flag use short, unclear names such as ai.a, g_2.b and c(...). They do not match those libraries' documented methods. The same problem shows up in the other receivers, the player service and the related-tracks screen. The receiver should use the libraries' documented API names and behave exactly as it does now: same artwork size rule, same notification id, same sent-flag handling.

Right now the receiver reads the "useBigPicture" remote flag through remoteConfig.c(...) once, when the field is set up, and sizes a bitmap target at 300 or 150 from it. On the main-thread handler it asks for the current track's artwork through the chain g_2.b(context).a(url).h().a(bitmapTarget). When the image arrives, the target's a(...) callback hands it to postNotification, and that posts through ai.a(context).a(id, notification). None of these names says what it does. Probably none of them resolves against the published support library, Glide or Firebase Remote Config either, so it is unclear this code even builds as written.

The fix is to use the documented names for the same calls. The flag read becomes getBoolean. Glide becomes Glide.with(...).load(...).asBitmap().into(...). The target becomes a SimpleTarget<Bitmap> that overrides onResourceReady with a GlideAnimation parameter, and the manager becomes NotificationManagerCompat.from(context).notify(id, notification). I am keeping the call shapes one to one rather than restructuring anything, for example by moving the flag read into onReceive or replacing the anonymous target. The comments state behaviour I want to keep: the size is fixed per receiver instance, and "_has_sent" is stored under the plain key. Mapping h() to asBitmap() matters, because the target is typed to Bitmap. The overridden callback also has to match SimpleTarget's real signature exactly; otherwise the @Override annotation on it makes the build fail.

The same renames are needed in TopSongReceiver, which also reads newTopSongDelay, newTopSongTitle and newTopSongText through getLong and getString. They are also needed in PlayerService, for its media session flags, activation, session token, playback actions and ContextCompat colour, and in RelatedFragment's remote config reads. Other files probably need the same pass, and I still need to check them so the build is consistent. The imports change to match.

A test should check several things. With "useBigPicture" true the artwork request uses 300 square, and with it false it uses 150. A delivered bitmap leads to exactly one notify call carrying notificationData.id. The sent flag is still written under the plain key.